The lower-hospital screen shows subordinate organisations in whatever order the backend returns them, not grouped by initial. For example, "西河村卫生室" appears before "安平村卫生室". Users scanning a long list of village clinics expect alphabetical order by pinyin initial. The list should come out in that order every time it loads, whichever data path fills it.

GetLowerHospitalService extends HospitalBaseService, and its onLocalResponse override passes the local body straight to super.onLocalResponse without sorting anything. There is already a sortData helper, and the remote path probably uses it. If so, the local-response path skips it, and the screen keeps the server order whenever data arrives through that route. The simplest fix is to call sortData(localBody) before handing off to super, so both paths order entries the same way. I prefer this to re-sorting in LowerHospitalActivity, because the activity would then duplicate logic that already lives in the service. I still need to check that sortData handles an empty or null modelList, and that sorting in place doesn't disturb other fields such as count or applyLowerOrg.

A test should pin this down in LowerHospitalActivityTest. It stubs hospitals/lower with "西河村卫生室" listed before "安平村卫生室", and stubs hospitals/hospital/7 for the header name. It starts the activity with hospital_id 7 and waits until both names appear. Then it asserts that 安平 comes before 西河 in ListTexts. Putting the stub in reverse order means the test only passes if the app actually sorts the list.